When the user navigates between destinations, the app bar title does not reliably reflect the destination being entered. A title set by a previous screen can linger, or no title shows where one is expected. Each destination should show its own title as soon as it is entered, or a blank title where its configuration names none. A screen that sets its own title later should still be able to replace it.

Today MainActivity drives the app bar from `states` only through the AppBarUpdater, keyed on the destination and `isColoredToolbarEnabled`. Titles arrive solely through `viewModel.titles` via TitleSetter, so nothing resets the title when the destination changes. If the new screen publishes no title, the previous one stays on screen. I want to subscribe to the destination itself, skipping null destinations and applying distinctUntilChanged so that repeated state emissions don't keep resetting the title. I map it through AppBarStateSelector to a title resource id and set it on the FaraAppBar. A non-positive id is my signal for "no title", so it clears the bar to an empty string instead of calling getString on an invalid id.

Ordering matters. The destination title goes first, and a title a screen sets afterwards through `viewModel.updateAppBarTitles`, also routed through TitleSetter, overrides it. It still needs a check whether that stream replays its last value when a new destination arrives; if it does, stale screen titles could reappear. A test should pin down three things: entering a destination shows its configured title, a destination without one shows an empty title, and a later screen-set title wins.